In the MFMB detail screen, the local Retrofit client variable is named `APIInterface`, the same as its type. That makes the call site hard to read and easy to misread as a static call. It should follow normal Java camelCase naming, with no change in behaviour.

Right now the crop-data fetch in MFMBDetailActivity creates the client with `APIInterface APIInterface = ApiClient.getClientAuthentication().create(APIInterface.class)` and then calls `APIInterface.getMFMBCropData(farmerID, paramGet)`. Once the local shadows the type, that call reads like a static method on the interface. The code still compiles, but it is confusing, and it breaks the usual rule that local variables start lowercase. The same pattern exists in the search activity, and another screen has vague local names such as `mvNo`, `mCheck` and `adapterStart`, so I'm cleaning them up together.

The fix is a pure rename to `apiInterface`, covering the declaration and its single use in the call. I'm not moving the client to a field or reworking the request. The `cropid` parameter, the callback and the progress-dialog flow all stay exactly as they are. There's no behaviour to test beyond making sure it builds. The fetch should still send the same request.